Updating visitor properties rejects maps that contain null values, and the update lambda is still written against the old command-queue calls while its sibling lambdas are being moved to the new ones. After a properties update, a targeting re-check should follow so that surveys reflect the new visitor data.

Right now UpdateVisitorPropertiesLambda takes a HashMap<String, Any>. It adds an UpdateVisitorCommand through commandQueue.add, runs processCommands, and then submits EventType.VisitorPropertiesUpdated. IdentifyLambda and the tracking coroutines are moving to cmdQueue.enqueue and startQueueProcessing, and SurveyListDispatchLambda, which already calls startQueueProcessing, to cmdQueue.enqueue, with nullable map values. This lambda should follow the same pattern so the interactor exposes one queue API. I'll widen the map to HashMap<String, Any?>, enqueue through cmdQueue, and call startQueueProcessing.

The event after the update becomes EventType.RefreshTargetCheck. Probably the point is that targeting should be evaluated again once visitor data changes, rather than only announcing that the update happened. Whether anything else still relies on VisitorPropertiesUpdated needs a look. The ordering stays the same: the event is submitted only after startQueueProcessing returns, so it follows the queued update. I'll keep the comment matching that. UpdateVisitorCommand has to accept the nullable map, and I still need to check how nulls are serialized. A test should confirm three things: the command is enqueued before processing starts, RefreshTargetCheck is submitted after it, and a map with a null value goes through unchanged.